The enterprise chart details screen builds its line chart with the charting library's short, unclear names: the line-data class `o` and one-letter methods on `LineDataSet` and the data object. That makes the code hard to read and easy to misuse. It also no longer matches the named chart API (`LineData`, `addDataSet`, and so on) that the other dashboard screens and the custom line chart are moving to. The screen should use the readable API and keep drawing exactly the same chart.

Today the screen does one of two things. When there are no beans, it sets an empty `o` on the chart and clears the value-selected listener. Otherwise it collects entries, skipping some beans, and wraps them in a new `o`. If any entries remain, it sorts them by x, builds a `LineDataSet` labelled with `kpiBean.name`, calls `b(true)` and `a(HORIZONTAL_BEZIER)` on it, and adds it with `data.a(...)`. Judging by the matching call sites elsewhere, `b(true)` on a data set probably means `setDrawFilled(true)` and `data.a` means `addDataSet`. `ChartDashboardActivity` already pairs `b(true)` with `setMode`, and its replacement is `setDrawFilled`.

I'm swapping in `LineData`, `setDrawFilled`, `setMode` and `addDataSet` and keeping the logic as it is. The empty-beans branch still sets a fresh empty data object, and the all-skipped case still passes an empty `LineData` rather than a data set with no entries. The comparator `com.github.mikephil.charting.f.a` stays for now. Other screens use `EntryXComparator`, so it is probably the same thing, but that needs a check before changing it. Because `CustomLineChart.applyData` and `TrendChartView.setChartData` now take `LineData`, anything that passes this data on must agree on the type. A test should pin down that a non-empty bean list gives a single filled, horizontal-bezier data set with entries sorted by x, that an empty or fully skipped list gives empty data, and that the no-beans case leaves the listener null.